When a robot vacuum reports a worn-out part, such as the main brush, the robot screen shows a tip. Tapping the tip should open that part's own consumable screen, showing its remaining life and letting the user reset it. Today the tip opens the consumable screen with a type value it does not recognise, so the user does not land on the right part and cannot reset it from there. The tip should open the matching part's screen, and a reset there should reach the robot. A test should cover this path from end to end.

The tip's intent is built in the error models. In RM60AErrorModel and RM61ErrorModel, the consumable codes (9991 and 9992 in both, and in RM61ErrorModel also 9993 and 9995, but not 9994) open RM60ARobotConsumableActivity with "ConsumablesType" set to the absolute error code minus 100. Their comments say so openly: 9991 gives 9891, 9995 gives 9895. The consumable screen probably expects a small part index, so a value like 9891 matches no part. The fix is to subtract 9990, so that 9991 gives 1 (filter), 9995 gives 5 (mop), and so on. I keep the switch cases and the Math.abs call as they are and change only the offset and the comments in both models.

I want a test that goes through the real path and does not just check the arithmetic. It sets MainBrushTime to 18000 on the test robot and selects that robot. It then builds RobotActivity up to visible, waits until the layout_toast container has a tip, and clicks the first tip. It opens the next started activity as RM60ARobotConsumableActivity. The checks are that the title reads remain_title2 formatted with main_brush, and that clicking reset brings MainBrushTime back to 0 on the robot. With the old offset the title check should fail, because the screen would not know the type it was given.

The test leaves state behind, so the teardown has to handle more. RobotActivity has to be paused, stopped and destroyed if the test created it. Only this test sets mainScreen, so the teardown checks it for null. Tips queued through XToastHandler should be cleared so they do not reach the next test. The handler's clearing method is named clea, which is unclear but is what it exposes. The teardown used to reset properties by building a JSONObject and calling robot.setProperties. I change it to AliRobots.setProperty for MainBrushTime and CasterTime, the same helper the new test uses to wear the brush.

Edge cases: the robot's reported value may arrive late, so both the tip's appearance and the reset are awaited with settle before asserting. Tip order is an assumption: a worn main brush should be the only tip, but if other tips show up, index 0 could be wrong. That needs a look if the test turns out flaky.